Lifecycle callbacks across the codebase take a `LifecycleHost` parameter instead of the standard AndroidX lifecycle owner type. Observers such as `SlimStatusBarController` should accept the AndroidX owner type, so they line up with the rest of the code.

`SlimStatusBarController` implements `LifecycleObserver2` and overrides all six callbacks, `onCreate` through `onDestroy`, each taking a `LifecycleHost`. Only `onStart` and `onStop` do anything: they register and unregister with `scheduler`. The rest are empty. The same parameter type shows up in other implementers, such as `NoOpLifecycleObserver2`, `LifecycleCleanup` and several controllers built on `FragmentCallbacks` or `LifecycleCallbacks`. So the real work is a switch of the parameter type to `androidx.lifecycle.LifecycleOwner`, done in step across every implementer.

Here I change each override's parameter to `LifecycleOwner` and add the import. None of the bodies read `owner`, so behaviour stays as it is. The interface declarations (`LifecycleObserver2` and its relatives) have to change at the same time, or these methods stop overriding anything and compilation fails. That code, and any callers still passing a `LifecycleHost`, still needs a look. A test should confirm that `onStart` still registers with `scheduler` and `onStop` still unregisters when called with a `LifecycleOwner`.